The feedback screen in this class is hard to follow because several names say the wrong thing. The command id that opens the "Giới thiệu" (about) page is called as if it sends feedback, and the id that returns to the feedback form is called as if it views something. A local holding the content field's height is named like a y-coordinate, and a font fetched with getTextFont is named as the small font. I want the names to match what each thing actually is, with no change in behaviour, so that later edits to this screen are less error-prone.

Right now the screen keeps two menu command ids, sendId at 199 and viewId at 200, next to backId at 201. In buildForm the screen adds a menu item titled introTitle ("Giới thiệu") bound to sendId. In the command handler, when the code equals sendId, the branch commented "about page" clears the menu, adds an item titled feedbackTitle ("Góp ý") bound to viewId, and builds a ScrollBox with the about text. So sendId really means "go to the about page" and viewId means "go back to the feedback form". Neither one sends or views anything. Anyone reading the handler would expect sendId to submit the form, and that expectation is wrong.

I'll rename them to aboutId and formId and keep the values 199 and 200, so the ids the menu emits stay the same. Every place that uses them lives in this class: the field declarations, the addMenuItem call in buildForm, the combined check in the handler, the inner branch check, and the addMenuItem in the about branch. They all need to change together. These are private instance fields, so nothing outside the class can refer to them. Still, I'll search the project for the old names to be sure nothing else reuses the literals through reflection-like string lookups. That's unlikely, but it's cheap to check.

There are a few more misleading names nearby. In buildForm the local contentY is passed as the height argument to contentField.setSize, and setPosition uses top as the y value instead. Calling it contentHeight removes the implication that it is a position. In the about branch, a local named smallFont holds this.context.getTextFont(), while buildForm has its own smallFont from getSmallFont(). The two are different fonts under the same name, so I'll rename the about-branch local to textFont and use it for both the "Powered by Globex" label and the year label.

Parameter names get the same treatment. paintContent's canvas becomes g. onResult's code and msg become resultCode and buffer, which avoids confusion with the command-handler parameter also called code, and because msg is a GrowableBuffer, not a message string. The int parameter i in onCommandEvent becomes button. None of these change any signature a caller sees, since Java parameter names aren't part of overriding or invocation.

I'm deliberately keeping this to renames and not restructuring the handler. Splitting the about page into its own method would read better, but it mixes a refactor into what should be a zero-risk cleanup and makes review harder. The constant values, the condition in onResult that checks for code 8 with a non-null buffer, the dialog text, and the layout arithmetic (top, the minus-40 height, the 50 x offset) all stay exactly as they are.

There's no automated coverage I can point to for this screen. The check that matters is behavioural. After the rename the project should compile cleanly. Opening the feedback screen should show the "Giới thiệu" item. Selecting it should show the about list with a "Góp ý" item, and selecting that should bring back the form with the email and content fields laid out as before. A test, if one gets added, should pin the ids at 199 and 200 and assert that each one leads to the same page it does today.